The app's dependency-injection singleton component builds its whole networking stack by hand. It checks the API interface, creates the proxy, assembles converter and adapter lists, configures a JSON mapper field by field, and builds the HTTP client and request logger. All of this runs on in-house types such as RestClient, HttpClient, JsonMapper and RequestLogger. The code is long, hard to follow and easy to get out of step.

The component should instead obtain the API service, REST client, HTTP client and logging interceptor from the standard HTTP, REST and JSON libraries. Behaviour should stay the same: the same base URL, the same trailing-slash rule, body-level logging and the JSON converter.

Right now `SwitchingProvider.get` in `SingletonComponentImpl` repeats a lot of library internals. Case 1 checks that `Api` is an interface. It then walks `Api` and its superinterfaces breadth-first, rejecting any that declare type parameters. When `restClient.eagerValidation` is set, it loads every declared method that is not static, skipping default methods only where the platform supports them. Finally it builds a `Proxy` around a `ProxyHandler`. Case 2 parses the base URL through `Url.Builder` and applies the trailing-slash check. It then builds a `JsonMapper` from a dozen policy and factory locals, most of them empty collections, and assembles the adapter list (future adapter when defaults are supported, then the executor adapter). It also assembles the converter list (`DefaultConverters`, the JSON factory, then `OptionalConverters` if supported) by hand before calling the `RestClient` constructor. Cases 3 and 4 build an `HttpClient` from a builder whose interceptor list gets the logger, and a `RequestLogger(0)` with `level = 4`.

The problem is not one wrong branch. It is that the component owns logic that belongs to the libraries: proxy creation, interface validation, converter ordering and mapper setup. Any change to those libraries means editing this generated-style wiring by hand. So I want each case to call the public API of Retrofit, OkHttp and Gson. Case 1 becomes `retrofit.create(ApiService.class)`, which already rejects non-interfaces and generic declarations. Case 2 becomes a `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(new JsonConverterFactory(new Gson()))`. Retrofit then adds its own built-in converters and call adapters and picks the platform callback executor. Case 3 becomes `new OkHttpClient.Builder().addInterceptor(logger).build()`. Case 4 becomes an `HttpLoggingInterceptor` set to `Level.BODY`. I am reading the old `level = 4` as full-body logging, which is probably right but worth confirming.

I could keep the interface-walking and eager-validation code and only swap the types. That would just rebuild `Retrofit.create` next to itself, so I would rather delete it. I do keep the explicit trailing-slash check, now on `HttpUrl.get(baseUrl).pathSegments()`, so its "baseUrl must end in /: " message and the `Objects.requireNonNull` guard stay in this file. The Retrofit builder checks the same thing again, and that is harmless. A plain `new Gson()` stands in for the hand-built `JsonMapper`. I still need to check that its defaults match the old settings, especially the three `true` flags and the number policies. The unused `executor` locals stay as they are.

On edge cases: a base URL without a trailing slash must still throw. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, and I should check that nothing upstream relied on the old parser being more lenient. Since `pathSegments()` always has at least one element, `segments.get(segments.size() - 1)` cannot go out of range. The seven providers are still wrapped in `CachingProvider` with the same ids, so the retrofit, client and API instances stay singletons.

Other code has to follow. `ViewComponentImpl` uses `ApiService` and `Retrofit` where it used `Api` and `RestClient`. The `app.jsonconverter` classes move to `Converter.Factory` and `Converter`, with `TypeAdapter`, `JsonReader`/`JsonWriter`, `RequestBody` and `ResponseBody`. The response converter still rejects a document that is not fully consumed. `BaseUrlHolder` now has a class under `com.jalrara.india.data.models` with a public `baseUrl` and a setter. I should check that the holder this component constructs resolves to it. `RemoteDataSource` and the repositories probably need their constructor types updated too, which still needs a look.

A test should build the component and check several things. `apiService.get()` should return an `ApiService` implementation, and repeated calls should return the same instance. The Retrofit base URL should equal the holder's value. A holder URL missing the trailing slash should throw with the "baseUrl must end in /" message. The OkHttp client's interceptors should contain the logging interceptor at `BODY`. Finally, a converter round trip should serialise a request and reject a response with trailing content.